The gesture settings code carries noise that makes it hard to read and draws IDE and lint warnings. View lookups in the binding method and in the gesture picker dialog use casts that are no longer needed. The dialog's scale factor comes from a static call made through a null-cast reference, which reads like a crash waiting to happen. The key-remapping lookup copies its result into a throwaway local before returning it. I want this tidied so the intent is obvious, with no change in behaviour: the same views are bound, the dialog scales the same way, and key mapping returns the same values.

Today `bindViews` fetches `phoneCallView`, `phoneBackground`, `phoneIcon` and `floatingWindow` from the `VPlayer` decor view with explicit casts to their concrete types. The gesture dialog does the same for `ivGesture` and the `GridView`. Since `findViewById` is generic on the platform levels we build against, the target type is inferred from the assignment, so those casts are redundant. I should confirm that the `VPlayer` lookup and `Dialog.findViewById` both resolve to the generic form. The compile settings probably allow it already.

The odd part is `((ConfigManager) null).getScale()`. Java resolves a static method through the declared type and never dereferences the receiver, so this works only because `getScale` is static, and it already returns the same value. Written that way, though, it looks like a guaranteed NullPointerException and hides that the call is static. Calling `ConfigManager.getScale()` directly says what actually happens. I'd rather do that than make up an instance from somewhere, because nothing about the scale depends on per-instance state here.

In `getMappedKeyCode`, the temporary `mappedKeyCode` adds nothing. Returning `keyMapping.get(originalKeyCode)` directly auto-unboxes the same way the local did. Both forms throw if a key ever maps to a null value, so the edge case is the same and I'm not changing it here. The `containsKey` check and the -1 fallback stay as they are.

None of this should change runtime behaviour, so nothing else in the file needs to change with it. A test should pin that down. `getMappedKeyCode` should return the mapped code for a present key and -1 for an absent one. After `bindViews`, the four fields should be non-null and of the right types, and `setVerticalScreen` should still receive the orientation flag. Building the gesture dialog should still apply `ConfigManager.getScale()` to its content view without throwing.